The video template list fragment has names that mislead readers. The Gson instance that serializes the saved template types is named as if it were an encryptor and is built through an "encryptorFactory" field. The bookmark method takes a parameter called "position" when it actually receives a template id. The list of video URLs sent to the preloading service is called "pagerList". A view is also held in a throwaway local before being returned. These names should say what the values really are, so the code is easier to follow and less likely to be misused. Behaviour must not change.

Right now the fragment keeps a GsonBuilder in a field called encryptorFactory and builds a Gson from it in a second field called encryptor. Its only job in view is turning sharedPrefs.getTemplateTypes() into JSON for the template request. Nothing here encrypts anything, so the name invites wrong assumptions. I'll fold the two fields into one Gson field named gson, created directly from GsonBuilder().create(). The builder is used only to produce that one instance, so keeping it as its own field adds nothing. The JSON that comes out should be the same, because the builder has no extra configuration.

toggleBookmark(position, isBookmarked) passes its first argument straight to bookmarkPresenter.bookmarkTemplate as the item being bookmarked. The adapter's comment says its listener passes the template id to this call, and that comment is being updated to name toggleBookmark. So the parameter is really a template id, and calling it position could lead someone to pass an adapter index. I'll rename it to templateId. Kotlin callers that use named arguments would break on the rename, so I need to check the call sites; the adapter side probably calls it positionally.

In startPreloading, pagerList becomes videoUrls. That matches what it holds, the videoUrl of each template, and it still goes out under the "VIDEO_LIST" extra key. In onCreateView I'll return the inflated view directly instead of storing it in a local named parent first.

All of this is renaming with no change in behaviour. A test should confirm that the request still carries the same JSON for the template types. It should also confirm that a bookmark action sends the template's id, not its list index.